Several local variables in the main activity have names that mislead the reader. The intent that opens the login screen to ask for a PIN is called as if it handled a swipe code. The transition set used for shared-element moves has a member-style "m" prefix although it is a local. Nearby code has the same trouble, with single-letter callback parameters and names like "position" for what is really a kid id. The names should say what each thing is, so the transition and PIN-check code reads honestly. Behaviour must not change at all.

In MainActivity two methods start LoginActivity for a result. requestPinBeforeOpenAppsSettings passes MODE_GET_RESULT_INT with request code ACTIVITY_REQUEST_CODE_OPEN_APPS_IN_SETTINGS. checkPinAndShowGiftDialog passes MODE_DOUBLE_POINT_INT plus KID_ID_EXTRA with ACTIVITY_REQUEST_CODE_EDIT_FUN. Both build their intent in a local called swipeCodeIntent. Nothing in these methods deals with a swipe code. They ask for a PIN before going on, so the name sends a reader looking for the wrong feature.

Two fragment-transition blocks have a second misleading name. One enters mainKidsListFragment and the other enters editProfileFragment. Each builds a TransitionSet called mSet, adds the inflated android.R.transition.move, and sets MOVE_DEFAULT_TIME as the duration and FADE_DEFAULT_TIME as the start delay. The "m" prefix is the convention this codebase uses for fields (mKidViewModel, mSettingsManager, mRatingBar), so a local named mSet looks like state that outlives the method. It isn't.

I'll rename swipeCodeIntent to pinRequestIntent and mSet to moveTransition. Those names say what each object is for. Each set wraps only the move transition, and the fade transitions around it are kept separate in the existing fade variable. I'll leave fade alone because its name is already accurate. I also don't want to pull the duplicated transition setup into a helper here. That would change structure, while this pass is only meant to fix names, and a reviewer should be able to check it at a glance.

Since these are plain local renames, the only thing to get right is catching every use inside each method. Each mSet is used when it is built, in three setter calls, and in one setSharedElementEnterTransition call. Each intent is used when it is built, in its putExtra calls, and in startActivityForResult. The extra keys, the mode constants and the request codes must stay exactly as they are, because LoginActivity and the onActivityResult handling probably depend on them. The same goes for the durations and delays. No field or outer-scope variable is called pinRequestIntent or moveTransition in these methods, so nothing gets shadowed.

Other files get the same treatment. EditCoinsFragment has a final local mKidId that becomes kidId. In MainKidsListFragment, onRatingChanged's v and b become rating and fromUser, and the rating == 5 check that picks Google Play over the feedback form stays as it is. The onStatsClick and onProfileClick parameters become kidId, ship and avatar. That last rename says the adapter hands over a kid id and not a list position. I should confirm with KidsCardsRecyclerAdapter and the MainActivity listener implementations that it really is an id. If those implementations use the same misleading names, they probably need the same rename for consistency.

No new test is needed for behaviour that doesn't change. The build compiling is the main check. Any existing tests around the PIN flow should still see LoginActivity started with the same mode extra, kid id extra and request code. For the transitions, a quick manual run opening the kid list and the edit-profile screen should show the same move-after-fade animation.